The application object keeps a long-lived, cached main-screen subcomponent that is created once and handed out to anything that asks for it. That shared main-screen scope is no longer wanted at the application level. Main-screen graphs should not be pinned for the life of the process. The play screen must keep working and keep getting its single cached play subcomponent.

Right now AndroidApplication holds a static mainComponent, resets it to null in onCreate, and exposes getMainComponent(), which lazily builds it from component.mainSubcomponent() and caches it. The doc comment says this is so the main screen's lists and presenters share state. getPlayComponent() is built on top of that cached instance. I want to drop the application-wide cache and the static accessor so the main subcomponent is no longer owned by the application. Callers of getMainComponent() in other files have to move to whatever now owns the main scope, probably the main activity or fragment holding its own instance. I still need to find every one of them.

getPlayComponent() still needs a parent, so it will call component.mainSubcomponent().playSubcomponent() directly. The play subcomponent stays cached in playComponent, so repeated calls still return the same instance. Its throwaway parent is only built on the first call. The catch is that anything the play graph inherits from main scope no longer matches what the main screen holds. I need to check whether any play-side binding relies on main-scoped state. A test should confirm getPlayComponent() returns the same instance across calls and that play injection still resolves.